Our Robolectric test helper for the GreenUP feature can sign in, open the main screen and switch to the GreenUP tab. It has no way to reach a single quest's details screen the way a shared link or push notification does, directly by quest id. Tests that cover quest details, quizzes and claiming rewards need that entry point so they can exercise the screen as users actually reach it.

Right now the GreenUpApp test object opens the main activity after sign-in, selects action_greenup in the BottomNavigationView, and waits until a matching fragment is visible. Nothing lets a test land on GreenUpQuestDetailsActivity. Links and notifications start that activity with only a quest id in the extra "sg.com.brilalor.spservices.QuestID", so I want a helper that takes a quest id and builds exactly that intent. I won't navigate through the tab and tap a quest. That route depends on list content and doesn't match how deep links enter the screen.

I'll use SignedIn.main() as the context for the intent. That makes sure the session exists before the details screen starts, because it probably reads the signed-in user. Robolectric.buildActivity(...).setup() runs it through resume. The extra key has to match what the activity reads, and that is worth checking. Tests built on this should pin down that the quest with the given id is shown. They should also check that answering or claiming goes through the reworked QuizViewModel flow. An unknown id is an edge case the activity needs to handle without crashing.